The session config keeps user data in fields with misleading names: orgId holds the nickname, extraInfo holds the phone number, imageHost holds the sex, and so on. Code that reads them, such as the top-contacts built-in entry, is hard to follow and easy to get wrong. Fields and accessors should be named for what they actually hold.

Today the top-contacts list puts a built-in entry for the current user first. It has id "-1", which hides the edit and delete icons. Its name comes from AppConfig.getOrgId() and its phone from AppConfig.getExtraInfo(). That only works because of a mapping kept in the AppConfig class comment: orgId stores nickName, extraInfo stores phone, imageHost stores sex, and the rest follow the same pattern. A reader has to translate every call site through that comment.

Adding a second set of accessors and leaving the old ones in place would keep two names for the same value. Instead I'm renaming the fields and accessors in AppConfig outright, so orgId becomes nickName and extraInfo becomes phone. Then I update every caller: this activity, ReserveTimeModifyActivity, CustomerReserveActivity and UserInfoActivity. AccountManager's save/restore probably needs the matching setter renames too. Both branches here, selected and unselected, must switch. A test should confirm that the built-in entry still shows the stored nickname and phone.